The comment above the background media copy in the video trim screen says nothing waits for the copy. That is out of date, because the duration read in onResume now waits for it. Readers need an accurate comment so they don't chase a race that no longer exists.

On Android Q and above, the copy into inputCopyPath runs on a background thread held in copyThread. The comment still says nothing waits for it, and that inputCopyPath and tempOutputPath stay null until the thread sets them. As I read onResume, the duration read now waits on copyThread first, so that warning is probably stale, though I'll confirm the wait before rewording. A maintainer who trusts the old text might add extra guards or assume a race that is no longer there.

I'll only reword the comment. It should say the copy runs off the main thread, that the duration read in onResume waits for it through copyThread, and that both that read and the trim read from inputCopyPath. I'll keep the note that empty.mp4 is copied over input.mp4 before the media is written into it. I won't claim the trim path waits too, since that still needs a look. Behavior stays the same. A test worth having would check that the duration is read only after the copy has finished.